The video player controls and a few screens around them look up their layouts, view ids and drawables through separate wrapper classes (R2 in the video views, AppResource in the base activity, AccountResources in the account screen) instead of the normal generated resource class. That leaves two ways to name the same resource, and the wrappers can drift from the real XML. I want these screens to use the standard resource class for the video package directly, so each layout, id and icon has one reference that the build checks. The controller's behaviour should not change.

Right now MediaControllerView inflates its layout through R2.Layout2.media_control. It finds every child view (seek bar, title, speed radio group, lock, back, play, next, previous buttons and so on) through R2.Id constants, and swaps icons through R2.Drawable2 constants. It also reads screen width from ScreenUtil.getScreenWidth. NewBrightnessVolumeControlView follows the same R2 pattern. BaseLayoutActivity uses AppResource.layout and AppResource.id, and the account activity uses AccountResources. So one layer of resource naming is spread across several modules, and every name there has to match the matching R field by hand.

What I want is for all of these to resolve against com.w.video.R. I'll swap the import, then map R2.Layout2 to R.layout, R2.Id to R.id and R2.Drawable2 to R.drawable, keeping each resource name as it is: media_control, mediacontroller_seekbar, check1 to check5, ic_screen_lock and ic_screen_unlock, ic_video_fullscreen and ic_video_halfscreen, ic_control_play and ic_control_pause. I could also keep the wrappers and have them point at R inside. That keeps the duplication, though, and I would still have to keep the wrapper names in step. Referencing R directly removes that layer and lets the compiler catch a missing resource.

The screen width call changes from ScreenUtil.getScreenWidth to AppUtils.getScreenWidth. I still need to confirm that AppUtils is imported or reachable from this class, and that its getScreenWidth returns the same value for the same context. I also need to check whether ScreenUtil is still used anywhere else in the file, so the import doesn't go stale.

One edge case is the speed radio group listener. It compares checkedId against the check1 to check5 ids in an if/else chain rather than a switch. That still works if the R ids are not compile-time constants, as happens in library modules, so I don't need to restructure it. If no id matches, the speed falls back to 1.0f as before. The lock toggle, the fullscreen toggle, play/pause and resetFullScreen only change which constant they pass to setImageResource. Their state handling is untouched, including the line that resets locked to false, the one that sets the lock icon back, and the one that hides the lock button.

The same substitution is needed beyond this class. NewBrightnessVolumeControlView needs it for its layout, its progress views and the sound on/off icons. BaseLayoutActivity needs it for activity_base_layout and its toolbar and user-info ids, and the account activity for switchuser and its title bar views. Other files that still import R2, AppResource or AccountResources need the same treatment, and each resource name must exist in the merged R under the com.w.video package. Otherwise the build fails, which is the point. I'll search the project for any remaining references before deciding whether the wrapper classes can go.

A test should inflate MediaControllerView and check that the views it assumes are non-null (seekBar layout, lockBtn, speedBtn2, bufferProgress) are found, since those are dereferenced without null checks. It should toggle the lock twice and confirm the unlock and lock drawables alternate. It should select each radio button and confirm the matching entry in speeds is applied and that button turns #00A4CC. It should also call resetFullScreen and check that the fullscreen icon is restored and the lock is hidden. A similar inflation check on NewBrightnessVolumeControlView would confirm volume 0 shows ic_sound_off and anything else shows ic_sound_on.